Presenters refer to their attached view in several different ways: some use view, some getView(), one uses activity, and the attachment check is spelled both isAttached and isViewAttached. This makes presenters hard to read and maintain. Every presenter should reach its view and check attachment the same way.

Today searchGoods in YouPinSearchResultPresenter binds the request with view?.bindToLifecycle(). On success it checks isAttached, then dismisses the loading dialog and passes giftGoodsList.list to setData. On error it only dismisses the dialog. Other presenters do the same work through different names. MeiTuanCouponPresenter goes through activity, SearchResultPresenter through getView(), and the GoodsSortList presenters through view. The presenter base classes probably now expose one accessor, v, and one check, isViewAttached. I want to move every call site onto those. Keeping the old names as aliases would leave the inconsistency in place.

The behaviour of this method should stay the same. Results are still dropped once the view is detached, the lifecycle binding still comes from the view, and the call order and the existing safe-call forms stay as they are. This is a rename across many presenters, including ones not listed here. I need to catch every remaining view, getView() and activity reference, such as the NetworkUtils.isUnsupportedNetwork argument. Compiling the project is the main check. A presenter test should confirm that setData is not called while detached, and that when attached the dialog is dismissed before setData.